The byte-array reader on PreferenceStore is called getBytes2, which sits oddly beside its writer putBytes and suggests a second variant that doesn't exist. Callers want the reader and writer named as a matching pair, so game code and tests read naturally and the API is less confusing.

PreferenceStore writes a byte array with putBytes, which stores it as a string through put. The read side goes back through get and is named getBytes2. In GameCanvas it is called in two places. One loads "Achievement" into rowUnlocked, and the comment there notes that rows 0 to 19 are indexed directly. The other loads "levelsInfo" into levelsUnlocked when the sw3 store is reopened. The "2" suffix means nothing here and makes the API look asymmetric. I'd rather rename the method to getBytes than add a getBytes wrapper beside it, because keeping both names would just spread the confusion.

This is a pure rename. The method body and what it does stay the same, so the null check on "Achievement" and the fallback paths keep working as they do now. Every call site has to move together: the two in GameCanvas, plus PreferenceStoreTest, SavedDataTest and LevelPlayTest. The existing tests already check values round-tripped through putBytes and the reader, so they should pass unchanged once they call the new name.